The pin-group goods list screen is hard to read and maintain. It shows its interstitial through a method name the other screens no longer share. It also reaches into the list adapter through cryptic members such as `i` and `b_3` for the item-click handler and the backing data. The screen should use the same interstitial entry point as every other screen and the adapter's readable public API, with no change to what the user sees.

Right now `PinGoodListActivity` calls `InterstitialAdHelper.getInstance().showInterstitial(this, 30, "分类详情页插屏", null)` while setting up. Across the app the helper is being settled on a single `show(...)` entry point. The trolley, group-order detail, goods, group detail, search, pay and main screens are all moving to `getInstance().show`. This screen should follow so there is one call shape to audit and so the old name can eventually go away. The arguments stay the same: slot 30 and the same label.

The adapter use is the other problem. The click handler is assigned to `pinAdapter.i`, and the expiry listener walks and writes `pinAdapter.b_3`. It is unclear what those names mean; they look like the adapter's listener and its backing list. `pinAdapter` is probably a `BaseQuickAdapter` like the search screen's, so I'd use `setOnItemClickListener` and `data`. Those should be the same storage, and in-place index writes through `data[i]` must keep working. I need to confirm that `data` is the mutable list the adapter renders, not a copy. I'll leave the `q(...)` call alone for now, since its exact semantics still need checking. It could become `setNewInstance` later, as in the search screen. The comment about keeping the adapter and `GoodHelper` in step needs to name `data`.

Edge cases stay as they are. The renewal in the `ChangeListenerRegistry` callback replaces expired entries at the same index in both `data` and `GoodHelper.replaceItem`. A test should check three things: tapping an item still opens its detail, expired entries are swapped by index in both places, and the interstitial still fires with slot 30.